The presenters keep their API client in a field called `navigator` and their current Rx subscription in a field called `schedulerProvider`. Neither name matches what the field holds: one is an `ApiCacheService`, the other is the subscription that gets unsubscribed. This misleads anyone reading or extending a presenter, and the doc comments repeat the wrong names. The shared fields should be renamed to describe their contents. Every presenter and comment should use the new names, and no behaviour should change.

In CovidPresenter and its sibling presenters (Faq, Formulir, Detail, Kebijakan), the constructor stores an `ApiCacheService` into `this.navigator`. Each request method passes `schedulerProvider` to `RxUtils.unsubscribeQuietly`, then assigns the result of `.subscribe(...)` to it. `attachView` also calls `unsubscribe()` on it when it is non-null. So `schedulerProvider` is simply the single in-flight subscription slot, and `navigator` is the cache service. No field provides scheduling or navigation. The fields are assigned through `this.` and never declared in these classes, so they probably live in `BasePresenter`. I rename them there to `cacheService` and `subscription`. I prefer a plain rename to adding getters or splitting the slot per method. The shared slot is deliberate: comments in Faq and Kebijakan explain that one request cancels the other so a slower, older response cannot overwrite newer results.

I rename the constructor parameters to match. KebijakanPresenter keeps its `mainRepository` parameter and only changes the assignment target. The class and inline comments that name the old fields need rewording too, for example the Covid doc comment and the Formulir and Detail notes about sharing the slot. Other presenters or tests that touch these fields probably need the same update, and I still need to check them. Since behaviour is unchanged, a test should confirm that a second request unsubscribes the first one. It should also confirm that `attachView` drops a subscription left over from an earlier view, and that nothing breaks when no subscription exists yet.